When a player joins, the plugin sets their team prefix and scoreboard from an asynchronous task. Scoreboard and team changes made off the server's main thread are unsafe and can misbehave. The prefix setup should run on the server thread one tick after the join.

Right now the join handler in Main schedules an anonymous runnable that calls setPrefix with runTaskLaterAsynchronously, delayed by 1 tick. setPrefix touches teams and the player's scoreboard. That state belongs to the server thread, so doing it from an async worker risks races and broken state. Switching to runTaskLater keeps the one-tick delay, which probably still matters for letting the join finish first, and moves the work onto the main thread. I see no reason to drop the delay or run setPrefix inline.

The test in MainTest waits for the async task by spinning on anna.scoreboard and bob.scoreboard with Thread.sleep, and it has a timeout. Those loops only make sense for real concurrency. The test scheduler probably needs a look so that it runs synchronous delayed tasks on its own thread in the next tick. If it does, the loops, the timeout and the throws clause can go. The assertions stay the same: Anna ends up in team 14S, Bob in 07Mod, and Anna gets her board back through Bob's join.